The login and discovery wizard controller no longer builds against the shared UI and controller classes. Those classes have had their list, selection, listener, tab-panel and main-controller methods renamed or moved, and the IP range parsing helper has been replaced. This controller still calls the old names, so it is now the part holding up the build. It should use the current APIs and behave exactly as before: saved-server preselection, Enter-to-login, device counts, broadcast versus IP-range scanning with parse errors, and suspending and resuming background refresh around discovery.

This controller drives the login form and the discovery wizard, and it touches many shared pieces. The tabbed login form gets a state listener and preselects the first saved config entry, copying that entry's text into the tab bar. The device placeholder list is filled from the server's known devices, then merged with discovery results, sorted and set back. The main controller's refresh state is marked suspended while discovery runs and cleared in closeSession and when resolution finishes. The scan mode selector decides between a broadcast and a parsed IP range.

The other classes have moved to a consistent naming scheme, and this file still uses the old one. I can see the same renames elsewhere: DiscoverPanel now uses getNodes/setNodes, TaskEditorPanel and StatsChartPanel use addChangeListener, and StatsChartPanel calls setChartPanel on the main controller. So this is not a behaviour bug. It is call sites that no longer resolve. I will map each one. addListener becomes addChangeListener. On the list, select and getSelection become selectByValue and getSelectedItem, and the item's text field is now label. The list's getCount becomes size3, an odd name but the one the list exposes. getItems/setItems become getNodes/setNodes. On MainController, getRefreshState becomes getCurrentViewHolder, registerCanvas becomes setRootPanel, applyStyle becomes addFooter and prepareCanvas becomes installNodeCallback. The selector's getSelectedValue becomes getSelectedInteger, and IpRangeParser.parse gives way to CidrBlock.expandAddresses.

One call is not a straight rename. The tabbed panel itself no longer takes a default button, so I will set it on the panel's tabBar field, which this code already writes text into. Enter in that field should still fire Login, the same as in the username, password and save-password fields. I also need to widen buildScanPanel from private to package access. Probably another class in the same package, such as the mode selector's handler, now builds the panel directly, and I should check that caller when I make the change. I could add a wrapper method instead, but that would only put back indirection the rest of the code is dropping, so a plain access change seems right.

Some places need care so that behaviour stays the same. The range-scan branch still checks whether the result is a String and shows it as an error dialog, otherwise treating it as the address list. The new expander has to keep that same contract, returning either an error message or a list, and I should confirm it does. getSelectedInteger has to return a boxed Integer, because intValue() is still called on it. In handleTaskProgress, the getNodes list is sorted in place and then passed back through setNodes. That only works if the setter accepts the same list, so it should rebuild from the list rather than compare it against stored state. The suspended flag has to live on the same object in all three places, or refresh would stay off after discovery.

Nothing here changes the messages, the selector values (0 for broadcast, 1 for IP range) or the step ordering. The stepper still moves to index 2 when resolution finishes.

A test should check four things. First, a saved entry is preselected and its label reaches the tab bar. Second, updateDeviceCounts loops over the whole list. Third, the scan path branches on the selector, and a malformed range shows the error and does not start a scan. Fourth, the refresh holder's suspended flag is true during discovery and false after either closeSession or resolution finishing. A compile check across the package will also catch any other caller of buildScanPanel.